ActivityStack, LoadingDialog and SessionCache are each imported from scattered, inconsistent packages across the app. The notification observer still points at the old locations. It needs to use the consolidated homes so it compiles against the single canonical class of each, matching the rest of the codebase.

GlobalCustomNotificationObserver currently imports ActivityStack from app.base.core.activity, SessionCache from app.feature.business.manager.video, and LoadingDialog from app.feature.widget.dialog. Other files in the project are being moved onto one canonical location per class. ActivityStack lives under lib.manager, and LoadingDialog lives under app.core.ui.dialog. SessionCache probably now lives at app.main.ui.call.cache. Once the old packages go away, this observer would stop compiling, or it would bind to a stale duplicate class whose state differs from the one everyone else uses. That split is the bigger risk for ActivityStack and SessionCache, because they probably hold shared runtime state.

The fix only rewrites these three import statements. The class body does not need to change, provided the relocated classes expose the same members. I still need to check that the canonical SessionCache and LoadingDialog keep the method signatures this observer calls. No behaviour changes here. The test is a clean build, plus a check that no references to the old packages remain anywhere.